In SignalGeneratorBase, the parameter of type AdType is named adFormat, and its Javadoc says "Ad format", which confuses it with the Google AdFormat type used elsewhere. The naming and docs should call it an ad type, so readers don't mix up the two concepts.

The abstract methods generateSignal and collectSignal in SignalGeneratorBase take an AdType but call it adFormat. The docs say "Ad format" and "ad unit set for an ad format". Subclasses such as AdQuerySignalGenerator copy this name, and there AdQuerySignalGenerator.toAdFormat(adFormat) maps an AdType into a real AdFormat. That reads like converting an AdFormat into itself. The cause is only a misleading name. Behaviour is correct.

I'll rename the parameter to adType in both abstract signatures and their Javadoc, and reword the collectSignal summary to "an ad type". Java parameter names aren't part of the signature, so overrides and callers still compile. For consistency I'll also rename it in AdQuerySignalGenerator: generateSignal, collectSignal, toAdFormat, and the null-switch comment. Any other subclasses probably still need the same look. No behaviour changes, so no new test is needed. The existing tests for the AdType-to-AdFormat mapping should keep passing as they are.